When a general scheme's data has a list entry with no "subitemContent", the detail screen crashes. Example: in scheme 12 (营养方案), the 能量 entry under 每日摄入 can come back without content. The screen should stay up and build the tree anyway. An entry with no content should still appear under its name, just empty. One incomplete entry from the server should not take down the whole scheme view.

In formatData, a named list becomes its own node, and each of its entries is turned into a Subitem. Those entries are Gson's untyped LinkedTreeMap objects. When the code builds a Subitem at the second, fourth and fifth levels, it reads the content with content2["subitemContent"]!! and the matching content4 and content5 lookups. If the key is missing, the map returns null and !! throws. That exception escapes formatData, so the tree is never built. The other fields go through toString(), which turns a missing key into the string "null" rather than throwing, so content is the only field that fails hard.

I'll use ?: "" at each of those three places, so a missing content becomes an empty string and the node still appears with its name. I prefer that to skipping the entry, since the user can still see that 能量 exists. I also prefer it to making the Subitem content nullable, which would touch every reader of it. Later branches may cast content to a list. That is probably fine, because they branch on subitemType, but it still needs a look. I'll update the comment that says !! throws. A test should remove subitemContent from 能量 in scheme 12, open the activity and tap 每日摄入. It should check that "能量" still appears, then put the content back.